The remote-control view models do not agree on the dependency they hand to the shared RemoteControlViewModel base. Mouse, keyboard, touch and voice screens take a RemoteSettings, while others take a SettingsProvider. They should all accept the launcher type the base now expects, so the screens construct and wire consistently.

MouseViewModel currently imports config.RemoteSettings and takes a RemoteSettings parameter, named remoteSettings, in its constructor. It passes that parameter straight through to the RemoteControlViewModel super constructor along with the other dependencies. The base class is probably moving to app.launcher.TvLauncher. If so, this argument no longer fits, and every subclass has to declare the same type. Keyboard, Touch, VoiceAssistance, Dpads and Apps all need the same swap. Some of them currently use settings.SettingsProvider rather than RemoteSettings.

I will only change the import and the parameter type. The parameter name stays remoteSettings, so the super call needs no edit. Renaming it would be tidier, but it would widen the change for no behavioural gain. Whatever builds MouseViewModel, probably a DI module or factory, still needs a look so that it supplies a TvLauncher. A test should construct MouseViewModel with a TvLauncher and confirm that the base receives it.